The comments near where the time difference is computed in this frame's code refer to a field called closure.difference, but the value is actually stored in closure.operand. Anyone reading or changing this code is sent looking for a field that is never assigned here. The comments should name the field the code really uses.

Right now the subtraction of the current time from targetMillis is wrapped in a one-element list, differenceArgs, and passed to the duration call. That result goes into closure.operand. The comment just above says the result fills closure.difference, and the comment after the assignment warns that closure.difference must be set before the following call. Both comments name a field that this code does not write. The ordering warning is real, because the two conditions on the closure read the field only at that call. That makes it matter that the reader can see which field is meant.

I only reword the two comments so they say closure.operand. I leave the code alone. Renaming the field would be a larger change that reaches into the closure class and maybe other users, and the confusion is only in the prose. There is no behaviour to test. I should still look for other comments in the project that mention closure.difference.